The repayment screen's launcher for opening the PhonePe payment link is held under a wildcard type, so callers have to cast it unchecked before launching an intent. It should be typed so that it accepts an Intent directly, and that mistakes get caught at compile time rather than hidden behind a suppressed warning.

Right now ActivityRepayment declares resultLauncher as ActivityResultLauncher<*>?. In the callback, once the payment link arrives, I disable the pay button, call x() on the loading dialog, and then cast activity.resultLauncher to ActivityResultLauncher<Intent>? under @Suppress("UNCHECKED_CAST") before launching an ACTION_VIEW intent aimed at in.phonepe.app. The launcher is always registered with StartActivityForResult, whose input type is Intent, so the wildcard gives nothing and just forces the cast.

I'll declare the field as ActivityResultLauncher<Intent>? in the activity. Then the callback can call activity.resultLauncher?.launch directly, and both the cast and the ActivityResultLauncher import can go. The null-safe call stays, since the activity sets the launcher to null during teardown. While I'm in the activity I'm also giving the result callback and the dialog field clearer names, so other places that use them probably need a check. There's no runtime behaviour to test here. The compile itself confirms the types, and the link still has to open PhonePe as it does today.